A comment's reply thread only ever shows the first page of replies. The request for replies sends no page number, so a comment with more replies than fit in one page can never show the rest. Scrolling to the end of the reply list should fetch the next page and append it once, so every reply can be read.

Right now CommentReplyListActivity asks for replies with ApiManager.getCommentReplyList(commentId, sortOrder). That call puts comment_id, and the order when it is not empty, into the request. It sends no page, so the server probably returns page one every time. The activity already appears to track a replyPage counter, so I want the loader to ask for replyPage + 1. ApiManager.getCommentReplyList takes a third argument for the page, which starts at 1, and adds it to the global parameters. I expect those parameters feed the signature the same way order does, but I still need to check that. I am passing the page explicitly instead of letting ApiManager track state, because the activity owns paging and the sort order. Every other caller of getCommentReplyList needs updating, and the test backend has to honour the page parameter. I also need to check that replyPage advances only after a successful load and resets when the user re-sorts.

The test stores twelve replies under one comment and opens the thread. It expects ten items, scrolls to position 9, and signals an idle scroll state. It then expects exactly twelve items. The exact count matters because it catches a duplicate append or a refetch of page one.